The clip list model and the audio list model import `DatabaseTable` and `DatabaseColumn` from bare `table` and `types` packages, not from ORMLite. The database layer probably expects ORMLite's own annotations, so these models may not build or map correctly. I want both models to use the ORMLite annotations, so that clips and audio rows are stored and looked up through the DAOs as before. Every column name, the `uuid` primary key and every field default must stay the same, so existing tables and their data keep working, including the misspelled `souceType` column.

Today `RMClipListModel` imports `table.DatabaseTable` and `types.DatabaseColumn`. Each persisted field carries `@DatabaseColumn` with an explicit `columnName`, and `uuid` also has `id = true`. It is unclear what those bare packages are. They are not ORMLite's packages, and the DAO code, such as `RMClipsListModelDAO.modelsWithUUID`, probably relies on ORMLite reading field annotations. If the annotations are not ORMLite's, those DAOs have nothing they recognise to map.

The direct fix is to import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`, and to rename each `@DatabaseColumn` to `@DatabaseField` with the same arguments. `DatabaseField` accepts `columnName` and `id`, so each annotation changes only by name. I could instead keep a local annotation called `DatabaseColumn` and bridge it to ORMLite. That adds an indirection ORMLite would not read on its own, so I won't do it. The class-level `DatabaseTable` import keeps its simple name, so the class annotation presumably needs no edit beyond the import.

What must not move: every `columnName` string, `id = true` on `uuid`, and all field initialisers. That covers the random UUID, the `createDate`, `modifyDate` and `deleteDate` values set at construction, `newItem` and `openFlag` defaulting to true, and `latitude`/`longitude` as boxed `Double` so they can hold null. The field types stay as they are: `Date`, `long`, `boolean`, `Double`, `String`. I will leave ORMLite's default persister choices alone rather than set `dataType`. Any change there should be checked against how existing rows were actually written.

`RMAudioListModel` needs the same treatment, keeping `souceType` spelled as is. Other model classes and any remaining imports of `types.DatabaseColumn` or `table.DatabaseTable` still need a search, and the build should be checked for the ORMLite dependency. A test should create the tables and confirm the column names match the annotated names. It should round-trip a clip and an audio row, including a null `latitude` and the `Date` fields. It should also check that `modelsWithUUID` finds a row by its `uuid`.